News rows whose image URL is an empty string still try to load a picture. The adapter says a picture is shown only for a non-empty URL with photos enabled. Empty URLs should count as "no picture" in both row layouts, so no image load is attempted.

In both bind paths of NewsRecyclerViewAdapter, the guard is `news.img != null && news.img !== ""`. In Kotlin, `!==` is referential inequality. It asks whether `img` is the same object as the literal `""`, not whether its contents are empty. An empty string parsed from the server response is almost certainly a different instance, so the check passes. With photos enabled, the code then hands `""` to `Picasso.with(...).load(...)`. That is not what the comment above the first guard promises. Picasso probably rejects or fails on an empty path. In the row with a Callback, an error would at least hide the picture again. The second path has no callback at all.

The fix is to use structural `!=` in both places, which matches the documented rule exactly. `isNullOrEmpty()` would read more cleanly. `isNullOrBlank()` would also catch whitespace-only URLs, but that widens the behaviour beyond what the comment states, so I am keeping the condition as it is. A test should bind a feed row whose `img` is `""` with photos enabled and check that no load is attempted in either layout.